The plus-one sharing code refers to the Play services +1 button by an unclear type name, `com.google.android.gms.b.a_2`, which hides what the object is. It should use the public `PlusOneButton` type, so the module, its factories and the controller read clearly and stay consistent with one another.

Right now `PlusOneModule.buildPlusOneButton()` returns `com.google.android.gms.b.a_2` and stores its result in a local of that type. The same unclear name appears in `PlusOneButtonBuilder`, in both Dagger factories, in `DaggerMainMenuComponent`, in `PlusOneController`, and in `MenuActivity`. It is really the Play services +1 button, so I want to import `com.google.android.gms.plus.PlusOneButton` and use that name. Return types and `Provider` generics have to match across all these files, or the component will not compile. That is why I am changing them all together and not leaving the module alone.

Behaviour must not change. The method still returns null when there is no activity or the builder fails. It still falls back to the default size and annotation when `size` is -1. The controller's listener becomes `PlusOneButton.OnPlusOneClickListener` with `onPlusOneClick`, so that rename has to stay in step with the rest. A test should check that `buildPlusOneButton()` returns null without an activity and returns a `PlusOneButton` when one is present.